The Robolectric smoke run of the main screen prints only what is currently laid out in the list, and it ignores any dialog that opens at startup. The output should show any startup dialog's text and a fixed set of the first few rows, so every run produces the same comparable snapshot.

Right now the test waits until the list adapter has items and the RecyclerView has children. It then prints the toolbar texts and loops over list.getChildCount(), dumping each attached child view. The child count depends on viewport size and layout timing, so the dump can be short or long and does not follow adapter positions. If the app shows a dialog on launch, such as a welcome or permission prompt, nothing records it.

I'll take ShadowDialog.getLatestDialog() and print its decor view texts only when it is non-null and isShowing(). That guards against runs with no dialog or with one already dismissed. For the list I'll print exactly three rows through the row(list, i) helper, which probably resolves a view by adapter position. I still need to confirm that helper exists in AppTestBase and handles positions that are not on screen. The waitFor condition only guarantees at least one item, so a list with fewer than three entries could fail there. That is acceptable for this fixture, but I should check it. The test should pin down the dialog text, if any, and the first three rows.